When the app language is Japanese, searching the venture task list with kana input does not find tasks by their Japanese reading. The search checks the converted query against the display label, so typed readings often miss. Japanese users should find tasks by typing the reading.

The filter in VentureTaskListActivity lowercases the query. It then matches it against the reward name through n_2.S1, which is probably a contains-style check whose exact meaning is unclear from its name. When SettingUtil.getAppLanguage() is "ja", it also tries a second match: the query passed through SearchTextConverter.convert, checked against item.label. The converter probably turns the input into kana. A label written in kanji or mixed script will not contain that kana, so the Japanese branch rarely helps.

The fix is to compare the converted query against a reading field on the item, readingJa, and leave label for display. That field does not exist yet, so I have to add it to the item model and fill it wherever items are built. I also need to decide what it holds when no reading is known. Leaving it empty would keep that branch from matching.

An empty query still passes every task. The rules that show collected tasks or BA.La tasks stay as they are. Tests should cover three cases: a kana query matching a kanji-labelled task in "ja", the same query having no reading-based effect in other languages, and reward-name matches still working.